In the login flow, some local names are hard to read: the user record built after a successful check is called `_user_admin`, which looks like a private field or the class name, and the favourites loop keeps a throwaway key variable. The sibling pages are getting the same tidying. Rename these for clarity and leave login, registration storage and favourites parsing behaving exactly as before.

After a successful login check, the page builds a `user_admin`, fills admin, password and the name from `check_json`, and hands it to `user_tool.set_db_register` together with the identify code. The local is named `_user_admin`, which differs from its type only by a leading underscore and reads like a field. I'll call it `login_admin` and update both the setters and the `set_db_register` call, so every use changes and nothing else shifts. I'll keep `_vip` as it is for now. It has the same underscore pattern, but I want this edit narrow.

In the favourites loop, `String k = keys.next()` exists only to feed `star_json.getString(k)`. I'll inline `keys.next()` into that call. This is safe only if `k` has no other use later in the loop body, and I still need to check that part of the body before removing it. Otherwise the iterator would advance twice per pass and skip entries. A test should log in with an account that has several favourites and confirm that each one is parsed once, and that the stored register record still holds the admin, password and name.